Many API providers take their HTTP client as an opaque `jD.y_2` type and call an unclear method `b` on it. That makes the dependency graph hard to read. The providers should declare the real Retrofit type, so it is clear what each factory needs and what it builds.

Right now `SearchGenderApiFactory.provideSearchGenderApi` takes a `y_2` and passes it unchanged to `SearchGenderModule.INSTANCE.provideSearchGenderApi`. It then wraps the result in `Ya.i_2.e`. Its doc comment also refers to "the y_2 argument". Since the factory only forwards the argument, its parameter type has to match what the module method declares. So I'm renaming the type to `retrofit2.Retrofit` across every provider together. The module's `provideSearchGenderApi` probably needs the same retype, and that still needs checking.

Keeping `y_2` and just adding comments would leave every signature unclear, so I'm not doing that. In this file I'm swapping the import, the parameter type and the comment. The `i_2.e` wrapping stays as it is. In the Kotlin modules that call `retrofit.b(...)`, the call becomes `retrofit.create(...)`. A test should check that the factory still returns the module's API for a given Retrofit instance and that the Dagger graph still compiles.